When a task row is rebound to an item that has no tracks, the track area keeps showing track views from whatever item that recycled row showed before. Rows with no tracks should show an empty track area, so no stale tracks appear against the wrong task.

In the details branch of the bind, `TaskAdapter` shows `detailsLayout`, hides `statusText`, and only touches `holder2.trackContainer` inside the `!tracks.isEmpty()` block, where it builds a view per `TaskTrack`, binds a click listener and sets the type icon via `MathUtils.applyType`. The comment above that block even says that with no tracks the container is not touched, so children from an earlier bind stay. Because holders are recycled, a row that last held an item with tracks keeps those child views when bound to an item whose `tracks` list is empty.

The smallest fix is an else branch that calls `removeAllViews()` on `trackContainer`, and updating the comment to say the container is emptied. I leave the non-empty path alone; whether it fully resets its own children across binds is worth a separate look. A test should bind a holder to an item with tracks, rebind it to one with an empty list, and check that the container has zero children.